The settings fragments call a helper class named b_2 through methods called a, b and c. Nobody can tell from a call site whether a line stores a preference, logs an event or marks a page view. Every reader has to open the helper to follow the code. The class and its methods should carry names that say what they do, with behaviour unchanged.

In LanguageFragment, b_2 is called through overloads that hide their purpose. On a list click, the three-argument b writes SHARE_LANGUAGE_KEY. The two-argument a applies the chosen language to the base context, and a second a logs a "Language" event. b and c mark the LanguageView page start and end in onResume and onPause. The helper's own comments already say what each analytics overload does, so I am renaming the class to XCurrencyHelper and each method after its job: putString, setLanguage, event, onPageStart, onPageEnd. Keeping the short names and adding comments at each call site would leave the ambiguity in every caller.

Overloads that now share a name must still resolve to the same bodies. The two getString variants differ only in their default, and the two event overloads differ only by the value argument. Every caller has to move in step, including DefaultValueFragment, MainActivity and probably other users that still need a look. No behaviour changes, so the check is that the project compiles and the same preferences and analytics calls fire.